Several exhaustive `when` fallbacks and never-returning coroutine bodies throw an exception of the opaque type `m9.p_2`, and the comments describing that behaviour name the same opaque type. When one of these paths is hit, the stack trace and any catch site show a meaningless class name instead of the standard Kotlin signal that no branch matched. The code should throw the standard Kotlin `NoWhenBranchMatchedException` everywhere these unreachable branches are reached, with the comments updated to match. That way the failures are recognisable and can be diagnosed without knowing what `m9.p_2` is.

In this file's state machine, several branches end by throwing `m9.p_2()`. These include the fall-through after the wait in branch 7 and a similar spot before branch 10. They also include the resume paths where state 2 is re-entered after `b_2.z(result)`, and the cursor coroutine that parks at state 2 when `cursor.a` is false. Each of these points is meant to be unreachable or to mark an exhausted `when`. The comments around them say so, but they name `m9.p_2`, which tells a reader nothing. Other files such as SectionLambda, StatusPanel, AppContent, BackgroundTask and `f0_2` use the identical pattern for ordinal and handle `when` fallbacks. So this is one throw type used project-wide.

What `m9.p_2` actually is remains unclear from its name. I will replace every construction site with `NoWhenBranchMatchedException()` from the Kotlin standard library, and `kotlin.NoWhenBranchMatchedException` in the Java files. That states intent directly and needs no extra import. I'm not wrapping it in a helper or keeping `m9.p_2` as an alias, because a helper would keep the indirection that makes these sites hard to read. The control flow has to stay the same: `b_2.z(result)` still runs before the throw, and the surrounding `try` blocks and the `IllegalStateException` resume guards keep their order. Only the thrown type changes.

Before swapping anything, I need to look for callers that catch `m9.p_2` by type. Any such handler would stop matching after the change, so each one must be updated or removed. Once no construction sites are left, `m9.p_2` itself may become unused, and that is worth checking. The comments in this file that mention the old type need the same rename. A test should force an out-of-range ordinal or handle value in one of the `when` sites and assert that `NoWhenBranchMatchedException` is thrown.